When someone changes an existing online booking, the last step (choosing background conditions) goes straight to the confirmation screen, and the change is never sent to the server. The confirmation says the registration succeeded, but the stored appointment still has the old exam type, doctor, date, content, symptoms and conditions. The list of bookings stays unchanged. The conditions step should submit the change. It should show the confirmation only once the server has kept it. If the request fails, the user should see the network error and stay on the step rather than get a false success.

At present `saveConditions` returns early if there is no appointment or registration param. Otherwise it turns the picked questions into integer codes, puts them into `registrationParam` with `setBenhNen`, and calls `navigateToStep(10, true, false, registrationParam)` on the `ExamRegistrationActivity`. Nothing goes over the wire. The whole change flow is therefore cosmetic: the confirmation appears and the stored booking never moves.

I mean to send the change at the point where all the data is finally assembled, and only navigate from the success callback. Another load in this area subscribes on `ProviderRegistry.registry` and observes on `UiSchedulers.mainThread()`, so I follow the same pattern. That way the callbacks run where views can be touched. The request itself goes through `DispatchCallback` with the registration param and operation 11, which should be the update call (capnhat_dangkyKham). I still need to check that 11 maps to the update and not to a fresh registration. A new registration would duplicate the booking instead of changing it.

While the request runs I show the loader on `bookButton` with "đang cập nhật...". On success I set loader state 1 and then navigate, still guarding with the `instanceof` check in case the fragment has detached. On failure I set state 2 and pass `ApiErrors.getNetworkError(error)` to `handleNetworkError2` with `false`, and I do not navigate. The class comment and the method doc should say that the change is sent.

The end-to-end test for J41 should pin the full path. It changes the type, doctor, date/time, content, a symptom ("Ho") and a condition ("Đái tháo đường"), then reaches "Đăng ký khám thành công". It then asserts that the backend's stored appointments for that user contain the new symptom, condition and doctor. Last, it reopens the list and sees the booking changed.